When a feed or gallery screen fails to load or comes back empty, the user needs a clear error screen showing the server's message. Failures should offer a "try again" action that reloads. Empty results should show only the message, since retrying would not help.

The new gallery and social fragments wrap their content in a ProgressActivity. When a broadcast reports an error or an empty result, each fragment must call showError with the same image, title, button text and the "message" from the bundle. Writing that call out in every ErrorReceiver and EmptyReceiver would repeat the resource lookups many times. So I'm putting one static helper in AppCommon, which already holds shared helpers like the email check and SaveLanguage. It takes the ProgressActivity, a Context, the bundle and an optional retry listener.

ProgressActivity hides the button when the listener is null. That lets the empty case pass null and get no pointless "try again", while the error case passes a listener that re-runs bind_Data. A test should cover both cases: with a listener the button is shown and reloads, and without one the button is gone. It should also check that the bundle's "message" text is what the user sees. It probably needs a look at what a bundle without "message" shows.